The Aadhaar list adapter still depends on the old listener and model packages and on a position call named `holder.c()`, whose meaning is unclear. Other screens now use the shared callbacks and model classes. The adapter should compile against those and read the item's position through the standard RecyclerView API.

Today `AadhaarAdapter` imports `ItemClickListener` and `AadhaarItem` from `app.main.ui.listener` and `app.main.ui.model`. The activities that build this adapter now import `ItemClickListener` from `app.shared.core.callbacks` and `AadhaarData` from `app.shared.core.model`. If the adapter keeps the old packages, its types no longer match what those activities pass in. So I point both imports at the shared packages. The shared `AadhaarItem` still has a public `name` field, so the text binding keeps working.

In `onBindViewHolder`, the name comes from `items.get(holder.c())`. It is unclear what `c()` means. I replace it with `holder.getAdapterPosition()`, the RecyclerView call that gives the holder's position in the adapter. I leave it as a holder position rather than switching to the `position` argument. That way the existing comment stays correct: the index must fall inside `items` or `get()` throws. The " =>" arrow text and the click listener, which is re-attached on every bind, stay unchanged.

I should still check that no other file imports the old `app.main.ui` packages. A useful test binds a few items and asserts that each row shows the matching `name`.